The native ad binding code takes its ad as an unclearly named type, b_2, and reaches into internal fields to read text. It should accept the public Google Mobile Ads NativeAd type instead, so the code is readable and depends only on the SDK's supported API.

Today TextViewHolder.of takes a TextView and a Function<b_2, String>. It returns null for a null view; otherwise it wraps the view in a TextBinder, which is both the view written to and the one reported. The ad type b_2 runs through the whole slot contract. ViewBinder.populate, TextBinder, ImageBinder, FallbackViewDecorator, NativeAdBinder.bindNativeAd and the per-slot consumers such as StoreBinder, IconBinder and AdvertiserBinder all take or store it. TextExtractor casts it to xe, reads a_4.f(), and logs failures through an unclear helper.

I can't retype only the factory, because its function type has to match TextBinder and the populate contract. So every one of those signatures moves to NativeAd together. TextExtractor then reads getHeadline() and logs with Timber. NativeAdBinder should pass TextExtractor for the headline. The null-view behaviour of of stays as it is. A failed read still passes null straight to setText. A test should check that of(null, …) returns null, and that a real view shows the headline taken from a NativeAd.